The image adapter used by the publish-topic screen is being renamed elsewhere in the project, under the view.adapter.activity package, to follow the project's YTR-prefixed naming. This activity still refers to the old PublishImageAdapter, so it will stop compiling. It needs to use the renamed adapter, and the image grid must keep working exactly as before.

PublishTopicActivity imports PublishImageAdapter from the view.adapter.activity package, declares its adapter field with that type, and creates one in its setup code before attaching it to phoneRv. phoneRv uses a four-column GridLayoutManager. Once the adapter class is renamed, all three references break. I just update the import, the field type and the constructor call to the new name. Nothing about how the adapter is used changes. The list still ends with one placeholder, an empty image with id -1, that acts as the add button. Each successful upload still fills the clicked slot and appends a new placeholder.

I'd rather update the references than keep an alias or a subclass under the old name, because that would leave two names for one class. I still need to search the project for other places that use PublishImageAdapter, such as other activities or layout references. It also needs a check that the renamed class keeps the same constructor and methods. There is no new behaviour to test. A build plus a manual check of adding images through the placeholder slot should be enough.